The shared recycler adapter base class exposes its item lookup as `getItem2`. The name is unclear and doesn't match the familiar adapter convention. Every subclass and every caller that reads an item by position has to use this odd name, which makes the adapter code harder to read and to discover. We want the accessor called `getItem`, with all adapters and click handlers updated so the project still builds and behaves the same.

In `BaseRecyclerAdapter`, the item lookup is a one-line public method, `getItem2(position)`, that returns `items.get(position)`. `SelectableUserAdapter` calls it in four places. It gets the user to bind in `onBindViewHolder`. It removes a toggled user from `immutableUserIds`. It checks whether a user in the fixed list reads as checked when the source is "FROM_OUT_BOUND". It collects checked users, stripping highlight from their nicknames. Nothing about the logic is wrong. The only problem is the name.

I'm renaming the base method itself rather than adding a `getItem` alias that delegates to `getItem2`. An alias would leave two names for one operation and invite new uses of the odd one. The behaviour stays identical, so each change in this adapter is a pure rename. The checkedStates handling and the immutableUserIds handling stay exactly as they are. I don't want to alter any behaviour as part of a naming change.

Every subclass has to change together, or the build breaks. That includes the image, supporter, topic, plan, bill and gift adapters. It also includes the outer callers that use `adapter.getItem2(...)` from click listeners in view holders. One thing still needs a look: whether any subclass, such as `SingleSelectAdapter`, already declares its own `getItem`, or inherits one, with a conflicting signature. Any remaining reference to the old name should fail to compile, which makes it easy to find. A test should pin down that `getItem(position)` returns the element at that index. It should also check that `getSelectedUsers`-style collection in this adapter still returns the checked users with stripped nicknames.